Some parameter and local names in the sticker view mislead readers. The methods that set up and replace the sticker take a bitmap, but the parameter is called "drawable", which suggests an Android Drawable. In the bounds hit test, the names of the incoming coordinates and of the adjusted values do not say what each one is. Please rename these so the code reads correctly. Behaviour must stay exactly the same. The goal is that the next person editing touch handling does not misread what is passed around.

Both setupSticker and setSticker take a @NonNull Bitmap named drawable. setupSticker uses its width and height, times mScale, to centre the sticker through options.translateX and translateY, then hands it on to setSticker, which stores it in the bitmap field. Nothing about it is a Drawable, so the name only suggests a type that is not there. I'll rename it to stickerBitmap in both methods. I'm not using plain bitmap because setSticker assigns to the field bitmap, and a parameter with that name would shadow the field and make the assignment read as a no-op.

In isInsideBounds, the inputs are called evX/evY and the sums with points[8] and points[9] are called dx/dy, which reads backwards. The inputs act as offsets, and the values passed to bounds.contains are the adjusted positions. I'll call the parameters dx/dy and the locals centerX/centerY. The arithmetic and the contains check stay the same. Why points[8] and points[9] are added is still unclear to me, and I'm leaving that logic alone.

These are Java parameter and local renames, so no call site has to change and nothing changes at runtime. I still need to check the javadoc and comments near these methods for the old names. The existing comments describe newOptions and the caller's matrix, and they stay accurate. There is nothing new to test. Any existing checks on centring in setupSticker and on hit testing through isInsideBounds should pass unchanged, though a successful compile would not show whether a field is shadowed.